The image picker dialog in SkinManagerAsActivity is held in a local variable named `BS`. The name says nothing about what it is, and it reads like a constant. Anyone reading the gallery and camera click handlers or the show logic has to trace it back to learn what gets dismissed or shown. It should get a name that says what it is, with no change in behaviour.

The method creates an AlertDialog from a builder with the inflated picker view, cancelable set to true, and stores it in `BS`. Both option click listeners dismiss `BS` after they try to start their intent. The error path, which toasts `msg_img_no_image_browser` when no image browser is available, dismisses it too. Later, `BS.show()` runs only when `!isFinishing()`, inside a try/catch. The name is the whole problem: it is opaque, and its capitalization reads like a constant. The same kind of cleanup is happening in other classes, where `pp`, `vb` and `c2` are being renamed.

I'll rename it to `imagePickerDialog`, matching the dialog layout ids like `dialog_image_picker_from_gallery`. The variable is local and only captured by the anonymous listeners, so it stays effectively final, and a plain rename is enough. I have to catch every use: both dismiss calls and the guarded show. Behaviour stays identical, so there is nothing new to test. A compile check and a quick manual run of the picker, choosing gallery and then camera, should confirm the dialog still opens and closes.